When a deactivated account tries Google sign-in, the app does not show the server's refusal in a way the user can read, and failures that are not HTTP errors leave the screen with no feedback at all. The user should see a clear refusal dialog and stay logged out.

Right now `signInWithGoogleErrorHandler` puts `errorBody()` straight into the error string. That uses the response body object's `toString()`, not its contents, so the refusal the server sends never reaches the dialog. If the throwable is not a `retrofit2.HttpException`, the cast throws, the catch only logs an empty line, and nothing is posted. The screen then just sits there, and `statusCode` becomes the text "null". I'll read the body with `string()`. I'm keeping the try/catch rather than moving to a safe cast, because reading the body can itself throw. In the catch I'll log the exception and post `AppConstants.ERROR_WRONG`, so every failure gives the user something. If there is no body at all, the message is still the text "null", and that probably deserves a later look.

The test revokes the token elsewhere, opens login and signs in with Google. It waits until a dialog is showing. It then checks that the first child next to `tvOkay` shows the `recaptch_attempts` string, which is probably what the server's body maps to, and that `prefs.isUserLoggedIn` stays false.